Our Flurry wrapper can start an analytics session but has no way to close it, so a started session stays open after event reporting stops. Reporting should be able to end the Flurry session cleanly, and only when one was actually started. The wrapper also has to keep compiling against the reworked session-tracker API.

Right now FlurryAnalytics calls FlurryAgent.onStartSession(context) only when flurryKey is non-empty and the wrapper is enabled, and then sets sessionStarted to true. Nothing ever calls onEndSession, so the session lives on after the reporter is done. I'll add an endSession method that checks sessionStarted, calls FlurryAgent.onEndSession(context) and clears the flag. This keeps onStart and onEnd paired: if the start was skipped for lack of a key or because the wrapper is disabled, ending is a no-op, and calling it twice does no harm. EventReporter needs a matching synchronized stop() that forwards to the store's endSession.

AppSessionTracker's methods have been renamed, and isAppInForeground() now goes by isActive(). Both foreground checks in this file have to switch to the new name. One is read once per pass so every event sees the same state; the other gates whether a failed event is saved through store.saveEvent. Tests should cover that endSession does nothing without a prior start, ends exactly once after a start, and that a second start works again afterwards.